The MapInfoApi interface's parameter names and javadoc no longer match what callers pass or what the implementation does. For example, insertOrUpdateMap still declares mapName, domainName, remark, oriName and resolution, but the implementation treats those positions as map alias, directory path, file name, compressed file name and map id. Misspellings like endSportId and compressFilename add to the noise. The declarations should describe what each argument really is, so callers stop passing the wrong values.

In MapInfoApiImpl, insertOrUpdateMap forwards its arguments to MapManagementService.parseMapFile as alias, mapId, directory path, file name, compressed file name and user. The interface still calls those slots mapName, domainName, remark, oriName and resolution. The service interface's own javadoc still talks about parsing .db3/.db files with remark and mapName, so it is stale too. enableMap's second argument, getSpotByType and findNearestSpot's mapCode, and getMapListForVehicleMac's vehicleMac appear to have drifted the same way. The fix is to rename parameters and update the javadoc: enabled for enableMap, mapId for the spot lookups, domainId for the vehicle map list. I will do the same in parseMapFile (mapDirPath, mapFileName, compressFileName), and fix endSportId and compressFilename in the impl.

The types and order stay the same, so this does not break binary or source compatibility for callers. That is why I rename rather than reorder. The exception is bindMap in MapManagementService, whose declaration I am changing to read (mapId, domainId, userId). Every implementation and caller of bindMap needs a look, because two longs can be swapped silently and the compiler will not catch it. A test should bind a map to a domain through the service and check that the stored mapId and domainId match what was meant. Another should check that insertOrUpdateMap with a null mapId creates a map and with a given id updates that one.